The summary detail screen has three rough edges. First, tapping the thumb-up button several times in quick succession fires overlapping requests, so the final thumb state and count can come out wrong. It can also crash if tapped before the summary has loaded. Second, when the screen is opened with a full summary passed in the intent rather than just an ID, the comment list is never fetched. Third, the share QR code image sometimes fails to appear. Thumb toggling should be reliable, comments should load on every entry path, and the QR code should show consistently.

Right now `toggleThumb` reads `summary.isThumb_up()` without checking that `summary` exists, then immediately sends a PUT to the thumb-up endpoint. Nothing stops a second tap from sending another request before the first one answers. Each request asks for the negation of the current `summary` state, and that state only changes once a response arrives. Two fast taps can therefore send the same value twice, or leave the UI showing whichever response came back last. I'll add an in-flight flag. The method returns early if `summary` is null or a request is already pending. The flag is set before the request and cleared at the start of both `onSuccess` and `onFailure`, so a failed call doesn't lock the button. I prefer this over disabling the view, because the UI stays untouched until the server replies, as the method's comment says, and a flag covers every caller of `toggleThumb`.

For comments, the init code takes one of two branches. If `SUMMARY_DETAIL` JSON is present, it parses it, overwrites `summaryId`, loads the comment fee and binds. Only the ID-only branch calls `loadComments(summaryId, null)`. That is the bug: opening the screen from a full summary leaves the comment list empty. I'll call `loadComments(summaryId, null)` in the JSON branch too, after `summaryId` has been taken from the parsed object so the right ID is used. The comment above that block currently says comments load only in the ID-only branch, so it needs rewording.

The QR code problem is probably Picasso's well-known behaviour: it holds `Target` instances only weakly. An anonymous `Target` passed straight into `into(...)` can be garbage-collected before the bitmap arrives, so `onBitmapLoaded` never fires. Keeping the target in a field on the activity gives it a strong reference for the activity's lifetime. The target's callbacks stay the same; only where it lives changes. Whether Picasso should also be cancelled for this target when the activity is destroyed still needs a look.

On edge cases: if the activity is finishing when a thumb response arrives, the flag just resets, which is harmless. Tests should check several things. Rapid double taps send only one request. A failure lets the next tap go through. A tap with a null `summary` does nothing. Entering with the JSON extra triggers exactly one comment load, using the parsed ID. The ID-only path keeps its existing single comment load.